In the fishing task, two names mislead whoever reads or maintains the bot. The status text that the UI shows is kept in a one-letter field on the main script class. That makes every status update hard to follow and easy to confuse with other fields. The bank helper that pulls a group of wearable items also carries a name that suggests it withdraws noted items. These items are later used straight from the inventory, so that name describes the wrong behaviour. Both should have names that say what they are and do, with no change to runtime behaviour.

Every branch of the fishing routines in this task reports progress by assigning a string from stringConstants into AccBuilderShamans.c. This happens when the routine drops fish, walks to the bank, opens it, deposits, walks to the deposit point, walks to the spot and fishes. The field is probably what the overlay or paint reads. Its name gives no hint of that, so each of these lines reads as an opaque write to some global. The fix is to give the field a descriptive name, status, on AccBuilderShamans and update every writer here. The assigned values and their order stay exactly as they are. The other routines that set it need the same update, and those still need a look across the project, because a missed writer will not compile once the field is renamed.

The second problem is the call BankWalker.withdrawNoted(ConstantTables.wearableItems, intConstants[1]). It appears in both runBasicFishingRoutine and runFishingRoutine, guarded by Bank.contains(ConstantTables.wearableItems). Just after banking, the walking branch does Inventory.getFirst(ConstantTables.wearableItems).interact(...). So the item must arrive as a usable, unnoted item in the inventory. A noted copy would be pointless there. The overload that takes a group of ids is therefore misnamed. It is probably meant to withdraw until one of the group is actually in the inventory. I want to rename that group overload to withdrawUntilInInventory rather than add a wrapper, so the misleading name stops being available for this use.

The single-id withdrawNoted overload stays as it is. BoneBankTask and BoneBankTask2 still call withdrawNoted(constants[0], ...) for a plain id, and that call really does mean noted. So I rename only the collection-taking variant. Then I repoint its callers in BankTask, both bone banking tasks, CookingBankTask, PorcineQuest and BankRoutine, plus any other callers the compiler finds. In those files the item arrays are also moving onto ConstantTables in place of ItemRefs, QuestItems and ItemIds. BoneBankTask2 switches from wearableItems to teleportItems for its teleport checks, so those edits land together.

Another option is to keep withdrawNoted as a deprecated alias. I'd rather not. The name is actively wrong for this caller, and leaving it around invites the next group withdrawal to use it. The renames are mechanical, and the compiler catches every missed site, so a clean cut is cheap.

There are a few edge cases I need to keep intact. The Bank.contains guard still runs before the withdrawal, so nothing is attempted when the bank has none of the wearable items. The quantity argument stays intConstants[1]. The status string indices stay the same, including where runFishingRoutine reuses intConstants[27] as both a level threshold and a string index. It is odd, but renaming must not alter it. The other withdrawals in the same bank block, such as withdrawItem(intConstants[24], ...), are untouched.

A test should confirm that each routine branch still sets AccBuilderShamans.status to the same string as before. For example, the full-inventory branch should set the value at stringConstants[intConstants[38]] in handleFullInventory. It should also check that, when the bank holds a wearable item, banking leaves one unnoted copy in the inventory, and that the later walking branch can interact with it. A compile of the whole project is the main check that no caller of the old field or the old group overload remains.